The network code uses inconsistent names for the shared app settings and preferences. Some classes read the version and server address from constants named VERSION and SERVER_URL, and others use different config and preference classes. All callers should read the app version, server base address and stored-path settings through one consistent set of names. That makes the code easier to follow and keeps it building as the config class changes.

In this activity, loadFillInfo and the submit method build a parameter map with uid, vsn and ctype "1", plus activityId. vsn comes from AppPaths.VERSION, and each request goes to AppPaths.SERVER_URL plus either "goToFillStep1" or "submitFillStep1". AppPaths is moving to lower-camel field names, version and baseUrl, so these upper-case references no longer match. Other activities such as PicVoteActivity and PhotoActivity are being switched the same way, and some files that used AppConfig, UserInfoUtil or UserPrefs are being moved to AppPaths and Prefs. The simplest course is to rename only the references and leave the request shape alone. I am not adding compatibility aliases, because those would keep two names alive for the same thing.

The parameter keys, the ctype value, the endpoint suffixes and the callbacks all stay exactly as they are. Prefs.getString("uid") also stays, because this file already uses Prefs. I still need to search the rest of the project for leftover VERSION and SERVER_URL references. A test should check that both requests still target baseUrl plus the same endpoint and send the same vsn value as before.